The console window classes contain Swing setup code that is noisier than it needs to be, and it now reads poorly. The anonymous listeners call their enclosing frame's methods with a redundant outer-class qualifier. A panel is built only to be thrown away at once in favour of the frame's content pane. The "fit to screen" check box uses a bare zero for its grid width, and an explanatory comment is needed just to say what that zero means. I want this setup code to say plainly what it does, with no change in how the windows look or behave.

In ConsoleOracleMultiple the window-focus, window and key listeners are anonymous inner classes. They call windowGainedFocusEvent, toFront, doClose and MyCanvasOracleKeyPressed through ConsoleOracleMultiple.this. None of those listener interfaces declares a method with those names, so the unqualified names already resolve to the enclosing frame. The qualifier adds nothing. In windowDeiconified it sits right next to an unqualified jFrameMyCanvasOracleMultiple.show(), which makes the style inconsistent. I'll drop the qualifier. What I have to watch is that none of these names is also a method on the anonymous class or its interface. If one were, an unqualified call would bind differently. toFront is a Window method, but an anonymous WindowListener is not a Window, so it still resolves to the outer frame.

The canvas panel setup assigns a fresh JPanel to jPanelMyCanvasOracle and then overwrites it straight away with the cast content pane. The new JPanel is never used. It allocates a component for nothing and suggests the code owns a separate panel. I'll declare the variable directly from the cast of getContentPane(). I'll keep the existing comment, which says the cast depends on JFrame's default content pane being a JPanel and explains the null layout. That assumption is unchanged, and it still deserves a note.

For the fit-to-screen check box, gridwidth is set to 0 with a comment explaining that 0 equals GridBagConstraints.REMAINDER. Using the named constant says the same thing in code, so the comment can go. The value is the same, so the layout on row 3, with its top inset of 5, stays as it is.

The same patterns appear in sibling consoles, so I'll apply the same cleanups there. ConsoleOracle has the qualified listener calls, the discarded panel and the bare gridwidth. ConsoleBOM and ConsoleSBOM also create a discarded JPanel before taking the content pane. They have the same kind of leftovers too: a temporary variable in SystemScreenSize, and a substring(0, length) that just returns the text. In ConsoleSBOM the comment about the replaced panel would no longer be true, so it shrinks to the note about the cast. This work is behaviour-preserving, so the check is that everything still compiles. Beyond that, each frame should still close through doClose, come to the front on deiconify, and forward key presses from both the canvas and its frame. The check box should still span the remainder of its row.